The code that builds the "Argment" JSON array for upload wraps a single entry in an 800-pass loop that always exits on its first pass through `break` statements. This misleads readers into thinking many rows are sent. The code should plainly build at most one entry from row 0, with the upload payload exactly as it is today.

Right now `li_loop` is 800 and the `for` loop never gets past its first pass. If `v_data1[0].st_temp_hi_set` is null, it breaks before building anything, so `jsonArray` goes out empty. Otherwise it fills one `JSONObject` from `v_data1[0]`'s set fields and `mc_no`, puts it into `jsonArray`, and breaks. There is one exception: if a `put` throws `JSONException`, the catch swallows it and the loop moves on to the next pass. It then retries the same row-0 data up to 800 times, probably failing the same way every time. So the loop does nothing useful, and the counter `ii` is never used to index rows.

I'm swapping the loop for a single `if` on `st_temp_hi_set != null`, with the same try/catch inside and the trailing `break` gone. I'm not rewriting it to walk the rows, because that would change what gets sent. This is a cleanup only. The comment moves above the `if` and keeps both facts: only row 0 is used, and the array stays empty when nothing is loaded. A test should check two cases: an empty array when `st_temp_hi_set` is null, and exactly one entry with row-0 values when it is set.